The framework library that the app builds against has renamed its image-loading and permission entry points. The image loader is now ImageLoader, and its display call is now loadImage. The permission singleton is now PermissionHelper. PicActivity still imports and calls the old ImageLoaderHelper.displayImage and PermissionManager names, so it no longer compiles against the current framework. The photo picker needs to work as before: it asks for permissions on open and when the first grid cell is tapped, and it shows grid thumbnails and the full-size pager. It should do this through the framework's current API so the app builds again.

PicActivity reaches the framework in two places. First, it calls PermissionManager.getInstance().requestPermission with a PermissionCallBack. It does this when the activity starts on JELLY_BEAN and above, and again when position 0 of the grid is clicked. Second, it calls ImageLoaderHelper.getInstance().displayImage to put images into ImageViews. The grid adapter uses the image path and falls back to the thumbnail path when the image path is empty. The pager's instantiate logic loads the full URL into contentUI. The framework now publishes these as PermissionHelper and ImageLoader.loadImage, so the old references break the build.

I am keeping this a pure rename and not wrapping the old names in a local adapter class. Other callers across the app are moving to the same ImageLoader and PermissionHelper names. One of them, WelcomeActivity, already imported ImageLoader and now switches displayImage to loadImage and PermissionManager to PermissionHelper. A shim here would leave this file out of step with the rest. PermissionCallBack stays in the same package and keeps the same onSuccess(String) shape, so the callback bodies need no change. The two-argument overload (path, ImageView) that I rely on is probably unchanged on the new class. Other files use loadImage with (url, view), (url, placeholder, view) and (url, view, listener), which suggests the overloads carry over one for one.

Behaviour should stay exactly the same. The visibility of checkBox, the choice between image path and thumbnail path using StringUtils2.isEmpty, and the position < imagesLists.size() guard before addView all stay untouched. The permission request is still gated on SDK level. Two things still need a look, and they are the main risks. One is whether loadImage keeps displayImage's caching and placeholder defaults. The other is whether PermissionHelper.requestPermission, being the same singleton call, behaves the same for an activity context. Other files in the project that still use PermissionManager, ImageLoaderHelper, ImageLoaderManager or ViewHolderUtils need the same treatment, or the build will still fail.

A build against the updated framework is the first check. After that, a manual or instrumented test should confirm four things. The permission prompt appears when the activity opens. It appears again when the camera cell at position 0 is tapped. Grid items with an empty image path still render their thumbnail. Paging shows the full-size image for each valid position.